In MyFragmentV2, two background tasks that query real-name verification info each store the HttpApi.parserData result in a local variable, wrapped in needless parentheses, and then return that variable straight away. Remove this redundant-local noise to make the code easier to read, with no change in behaviour.

Both tasks in MyFragmentV2 build the same request: url "*.jsonRequest", service "hcn.realNameVerifyService", method "verifyInfoQuery". Each then assigns HttpApi.parserData(AuthenticationQueryVo.class, ...) to a ResultModel<AuthenticationQueryVo> named resultModel, wrapped in extra parentheses, and returns it on the next line. The local has no other use, so it is only noise. Linters probably flag it as an immediately returned local. I plan to return the call's value directly. The declared ResultModel<AuthenticationQueryVo> type came from the call's return type anyway, so the method's return type and behaviour stay the same.

I could pull the two identical request blocks into one shared helper, but that is a larger refactor and outside this cleanup. The same kind of tidy-up is going into other classes at the same time: ShareService, CheckShenfenActivity and UpdateThread. No new test is needed. It is enough to check that the code compiles and that the verification query still returns the same result.